The DordeTra event-details models mark their JSON field names with an annotation, c_2 from the rk package, whose name says nothing about what it does. Readers cannot tell how fields map to the backend keys, and the mapping relies on an unclear dependency. The models should state their wire names through Gson's standard annotation, keeping exactly the same keys, so requests and responses serialize as they do today.

Today EventDetailsResponseBody and its sibling models (DordeTraBaseRequest, DordeTraBaseResponse, EventDetailsRequest, SaveEventDetailsRequest, CompTicketWindowDateBody) carry their serialized names through `rk.c_2`. It is unclear what c_2 is or whether the Gson instance in use honours it. That matters because the backend keys are PascalCase ("SportingEventId", "EventTimeZone", "CompTicketWindowDates") and do not match the camelCase property names. If the annotation were not picked up, every field would silently fail to map. I will switch each model to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The odd casing differences, such as "SportId" in EventDetailsRequest versus "SportID" in the dismiss request, are intentional and must survive. I am not adding a global naming policy as an alternative, because the keys do not follow one consistent rule.

This file changes only its import and its annotations. Nullability and the property names stay as they are. The dismiss request and any other model still using c_2 probably need the same treatment, so I need to search for remaining imports. A test should round-trip EventDetailsResponseBody through Gson. It should check that each PascalCase key maps to its property and that null location, facility, window dates and compTicketWindowDates stay null.